When the PrinterLogic installer's INSTALL_SP_SETTINGS step runs with an ACL that does not belong to the target device, the failure should be plain: an error naming the device, reporting access denied, and no SP settings changed on the device.

The installer test currently covers two cases for INSTALL_SP_SETTINGS. It fails when the RXSP servlet is missing, and it succeeds with the device's own ACL, which sets OPTIONAL_COUNTER_TYPE to 1. Nothing checks a foreign ACL. The sp tools used to report that case as a bare "ricoh.rxop.rxcommon.RxopException: Access denied", with no device address. The get-sp and set-sp expectations now want "RxopException: [127.0.0.1] Access denied", so the installer path should surface the same device-prefixed message after its "ERROR: " marker. I still need to check how the installer catches and formats that exception.

The more important property is that nothing gets written. The test should run the step with a fresh ACL file containing "ACL-OTHER" after RXSP and the apps are installed, so the only possible failure is the ACL. It should assert the "ERROR: RxopException: [127.0.0.1] Access denied" text and that the device state still holds "TYPE=0". Then the real ACL should still succeed afterwards, which shows a denied attempt leaves nothing behind that blocks a later install.